The recorded-sentence list in the lesson screen builds its rows through a binding class with an unreadable name, b_2, imported from the android.support.v4.media package. Its fields are single letters (b through i) and each one has to be cast to the right view type. The adapter and view holder also rest on a project-local recycler base class instead of the standard RecyclerView types. This is hard to read and easy to break. One wrong cast only shows up as a ClassCastException at runtime. The row should expose its views under meaningful, correctly typed names and use plain RecyclerView adapter and view-holder types. Behaviour must not change.

Right now ShortSentenceViewHolder extends BaseViewHolder and takes a b_2 in its constructor. It casts shortSentenceBinding.b to LinearLayout for the root, i to TextView for the title, g to LinearLayout for the menu, and f, e, d and c to ImageView for record, play-recording, play-audio and delete. It casts h to LinearProgressIndicator for the recording progress. The Javadoc warns that every cast must match what ShortSentenceAdapter.onCreateViewHolder puts into each slot. That coupling exists only because b_2 is untyped. The adapter also passes a trailing 4 to the b_2 constructor, and what that 4 means is unclear.

I am replacing b_2 with a binding for this layout whose fields are typed and named: root, text, layoutMenu, ivRecord, ivPlayRecording, ivPlayAudio, ivDelete and progressRecord. With those, the holder assigns its fields directly and passes root to super. The casts go away, and a mismatch becomes a compile error. The constructor takes arguments in the order root, ivDelete, ivPlayAudio, ivPlayRecording, ivRecord, layoutMenu, progressRecord, text. I need to confirm that this matches the order onCreateViewHolder already passes its views in. An ImageView given in the wrong slot would still type-check and silently wire the wrong button.

I could keep BaseViewHolder, but the adapter is also moving off BaseRecyclerAdapter to RecyclerView.Adapter<RecyclerView.ViewHolder>. So the holder extends RecyclerView.ViewHolder. onBindViewHolder takes a RecyclerView.ViewHolder, and onCreateViewHolder takes a ViewGroup, since that is what RecyclerView.Adapter declares. The adapter's imports for KotlinUtils and LessonDetailFragment move as well. LessonAdapter2 gets the same base-class treatment, and its other adapters probably need a look too. A test should inflate the row layout, build the holder, and check that each field refers to the view with the matching id. Delete, the play buttons and record especially must not be swapped.